The render thread's pause switch is called `bNewFlag` with the setter `setNewFlag`. That name says nothing about its job, which is to stop or resume drawing while a help overlay or dialog is up. Give it a name that states this, so the pause and resume call sites in the game code read clearly. Behaviour must not change.

In MinerThread, the run loop keeps going while bThreadFlag is true. Inside the loop it locks the canvas and draws only when bNewFlag is true. When bNewFlag is false, the class comment says the loop keeps checking without drawing or sleeping. Callers in GameActivity and DonkeySprite call setNewFlag(false) when they add a help view or the add-time dialog, and setNewFlag(true) when the overlay is dismissed. "New" hints at nothing of this, so I am renaming the field to bDrawFlag and the setter to setDrawFlag, and updating the class comment. I am not folding this into bThreadFlag, because that flag ends the thread, while this one only suspends drawing.

The field stays volatile and still starts as true, so the semantics are identical. Every caller of setNewFlag has to move to the new name. That covers the pause and resume paths in GameActivity and the help-view path in DonkeySprite, and I still need to search for any others. The busy-spin while the flag is false is left alone here. A compile of all callers, plus a check that pausing and resuming still stops and restarts drawing, is enough.